The binding constructors take their component as `f.l.c` and tag the root view with `f.l.f.a.dataBinding`. These are unclear names that do not match the data binding library's public API. Binding classes should accept the library's `DataBindingComponent` and tag with the library's `dataBinding` resource id, so they work and read like normal bindings.

Today `AddressCardBindingImpl` declares both its public and private constructors with a `f.l.c` parameter. In the private one it calls `root.setTag(f.l.f.a.dataBinding, this)`. The meaning of `f.l.c` and `f.l.f.a` is unclear. They probably correspond to `androidx.databinding.DataBindingComponent` and the library's `R` class, but the code does not say so. I'm replacing them with the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The signatures and the tag key then match the library. This also lets callers and the base class `SevenTextBinding` pass a real component. I'm using fully qualified names rather than imports to keep the edit local.

The same substitution is needed in every sibling binding: `ResultListBindingImpl`, `NewsItemBinding`, `DialogBinding2`, `SliderItemBinding`, `HistoryListBinding`, `SaltItemBinding2`, `IconMessageBindingImpl` and others. The base classes' constructors probably need checking so the component type lines up. The view index mapping, the cast order, and the `f()`/`invalidateAll()` calls stay as they are. A test should inflate a layout and confirm that `DataBindingUtil.getBinding(root)` returns the binding instance. That pins down the tag key.